If the dongle link drops right after the initialization screen reports synced, the screen still switches to done a moment later, as if the car were ready. The screen should stay in initialization, with confirm not clickable, whenever the connection falls back before that switch happens. It should also not leave its timeout running while paused.

Right now setStateFromStatus posts mProcessCompletedRunnable with DELAY on every status of 6 or more, and only onPause removes pending ones. A later report below 6, such as a disconnect below 2, sets DISCONNECTED and may start the timeout, but the switch to DONE already queued on mDelayHandler still fires. So the screen ends up done while the link is gone. The fix belongs where every status arrives: at the top of setStateFromStatus, any status below 6 drops pending switches before the range handling runs. That covers connecting, initializing, connected and syncing too, not only a full disconnect. A single guard there is simpler than adding removals to each branch. I also update the comments so they say that both onPause and a later report below 6 cancel the switch.

While in onPause I also stop the timeout timer. Its comment will say that onResume starts it again if the status is still below 2. I still need to check that onResume really does that, so a paused screen does not lose its timeout. A test should open the initialization screen through the walkthrough and wait for status 6. It then disconnects the dongle and runs past the delay. It should assert that the title is still the initialization title and that confirm is not clickable.